Several helper names in the game helper class say something other than what the code does. The check that every SDK entry point uses before letting a user watch videos, withdraw, draw the lottery, collect daily money, open the red-packet jar, invite friends or read balances is named as if it asked whether ads are loaded. It actually asks whether user data has been fetched. The one-time ad SDK initialisation flag is simply called "enabled". A few locals are named unclearly too. Please rename these so that each name says what it means. Behaviour must stay exactly the same.

Today every guarded entry point in BeldaFenSDK first checks that the user is logged in. It then calls GameHelper.hasAdsLoaded(), and if that returns false it logs that there is no user data yet, calls BrickGameApi.fetchUserData(mContext, null) and bails out. The void actions return early, and the two balance-style getters return 0. The method itself has nothing to do with ads. It returns true once AppDataStore's dayAmounts or withdrawList holds at least one entry. Its own comment says it checks whether data is loaded, and the log lines at every call site say "user data". Only the name disagrees, and anyone reading a call site would reasonably think ad readiness gates withdrawals or the lottery.

The fix I want is a plain rename of the method to hasUserData, with every call site in BeldaFenSDK updated. I could instead add a new method and keep the old one as a deprecated alias. Nothing suggests outside callers need the old name, though, so a second name for the same check would only bring the confusion back. I will also leave the body alone. Tightening what counts as "loaded" would change when actions are blocked, and that is a separate decision. While I am in GameHelper I will rename the static flag enabled to adSdkInitialized. InitResponseHandler uses it only to make sure the GMAdConfig setup runs once, and then sets it to true. A bare "enabled" invites someone to treat it as a feature switch. I will also rename three locals: g becomes redPacket in the award dialog, neatVerbFilename becomes fileName, and uri_Url becomes uri in the image-saving code. These are local, so only their own method bodies change.

There are a few edge cases. Because the logic is unchanged, the known quirks stay as they are. A user whose two lists are genuinely empty will still look like they have no data, and each guarded call will trigger another fetch. The getters still return 0 while data is missing, which is also what a real zero balance returns. The existing comment already warns about that, and it probably deserves its own look later. The red-packet progress still uses integer division against 3000, and saved file names still collide within the same second. None of that moves with a rename.

Beyond the SDK call sites and InitResponseHandler, I still need a project-wide search for any other reference to hasAdsLoaded or GameHelper.enabled. That includes reflection or string lookups, though those are unlikely, so that nothing fails to compile or silently keeps the old meaning.

Tests should pin down the behaviour across the rename. hasUserData should return false when both lists are empty and true when either one has an entry. A guarded entry point with no data should trigger a fetch and return early, and the getters should return 0 in that state. The ad SDK initialisation should still run only on the first init response and not on later ones.